During file presenting, the annotation tools do not act properly on the page being shown. Calling undo() or redo() on the tool provider changes undo state globally instead of going through the current page. So a stroke or shape still being drawn is not committed first, and undo can skip or lose it. Saving a signature from the tool bar does nothing visible on the page. Also, after a converted file is shared, its pending callback entry stays in the map. Undo, redo and signature placement should affect the presented page reliably.

Today the tool provider's undo() and redo() first check canUndo()/canRedo(). If that passes, they call UndoRedoManager.getInstance().undo() or redo() directly. That is a process-wide manager, and the page being presented is never asked. The presenting provider's listener handles the other tool requests through sharingFragment.getPrimaryFragment(). Its signature-saved callback, though, calls getPrimaryFragment() and throws the result away, so the signature never reaches the page. Separately, once a pending convert has been shared, the "clear it" step stores null under the file key. The entry stays in pendingConvertCallbacks, and any code that checks containsKey or walks the keys probably still treats it as pending.

The page's annotation view is where undo and redo should happen. It knows about an element still being drawn and can commit it before undoing, which the bare manager cannot do. So I will route these calls through the existing listener that the tool provider already holds. I will add undo and redo requests to the internal tool-event listener interface. The tool provider forwards to them instead of touching the manager. The presenting provider then resolves the current page's annotation view and calls undo() or redo() on it. To find the view, I go through the primary PageFragment's page container and look up the view with R.id.annotation_view. I put that lookup in one private helper so both calls share the same null handling. For the signature, I call pageFragment.onSignatureSaved with sharingFragment.getSignaturePath(). For the convert callbacks, I remove the entry rather than nulling it.

There are several edge cases. sharingFragment can be null, the primary fragment can be null, and its page container can be null. Each of these must quietly do nothing. Some page types, probably web or media pages, may have no annotation view, so a null from findViewById also has to be tolerated. The tool provider still returns true from undo()/redo() once canUndo/canRedo passes, even when no listener or view is there. That contract depends only on the enable flags, and I am keeping it.

Tests should cover several things. An undo while a stroke is in progress should commit that stroke and then undo it, and redo should bring it back. Undo and redo should not crash on a page without an annotation view, or when no sharing fragment is attached. Saving a signature should place it on the shown page. After a converted file is shared, its entry should be gone from the pending map, not left holding null.